The station content provider reports results to its handler using bare integers: 2 means the load worked and 3 means it failed. The handler that reads these messages has to agree on those numbers. Nothing in the sender says what they stand for, and every other content provider repeats the same literals. The outcome should be that the station provider signals success and failure through the named meanings the handler defines. The values and behaviour must not change.

In StationContentProvideImpl, both request callbacks, the station list and the single Workstation, build a Message. When resultCode is 1 it sets what to 2 and attaches the parsed data. When resultCode is 0 it sets what to 3 with the result_code_fail_msg string. On a JSONException it sends a new Message with what 3 and result_code_exception_msg. The bare 2 and 3 are the problem, because they only work if they happen to match the receiving handler. The comment in the parse-error path even describes the failure as "what 3". I am replacing each literal with LeheContentProvideHandler.LOADING_SUCCESS or LOADING_FAILURE. I am not adding local constants to this class, because the handler is where the codes are interpreted and every provider should share one definition. I still need to check that those constants are there with values 2 and 3, or the behaviour shifts.

Everything else stays as it is. Any other resultCode still sends a Message whose what is left at its default, with no obj. That gap is outside this change. The same substitution goes across the recommend, comment, favorite, information and fishing-point providers, plus the rest of that set. A test should feed the provider a result code of 1, a result code of 0, and malformed JSON. It should then assert that the handler receives LOADING_SUCCESS with the workstation data, LOADING_FAILURE with the fail string, and LOADING_FAILURE with the exception string.